When several push notifications are on screen at once, tapping any of them opens the app with the id of whichever notification arrived last. That leads to the wrong content being shown and the wrong notification being handled. Each notification should open with its own id.

Right now createPendingIntent passes a request code of 0 to PendingIntent.getActivity. The intents from createIntent probably differ only in extras, so they match on action, data and component. The system therefore returns a single shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its "notification_id" extra with the newest one, and every notification already showing ends up pointing at the latest id. I could make the intents differ by giving each its own data URI. The simpler fix is to use the request code, which the system also uses to tell PendingIntents apart. Using notification.notificationId.hashCode() lines it up with the notify id, as the rewritten doc comment will say. I still need to confirm that notify really uses that same hash.

A hash collision between two ids would bring back the shared intent for that pair. That is unlikely and acceptable. A repeat notification with the same id correctly reuses and updates its own PendingIntent. The doc comment has to be rewritten to match. A test should show two notifications with different ids and check that each PendingIntent carries its own "notification_id" extra.